The post-content reflection stops at its title page. The page shows the survey's title but gives the user no way on: they cannot continue to the question or skip the reflection. Continue should open the question page, and "Not now" should end the reflection. Without these, the flow cannot be finished.

Right now PostContentCompleteReflectionTitleViewModel only supplies its screen, Screen.PostContentCompleteReflectionTitle, plus whatever the state holds for the title. The title page layout is getting continue and skip buttons. Its binding will call the view model's onContinueClick and onSkipClick, so the view model needs both handlers. Continue should record a CTA with CtaLabel.Continue and then post a NavigationCommand.ToId to R.id.postContentCompleteReflectionQuestionnaireFragment through navigationCommands, which is the base view model's navigation channel. I prefer that to a view command because it is a plain move within the nav graph. Skip is a different case. It ends the whole reflection, so the fragment or host activity has to act on it. That calls for a view command on the state, ViewCommand.Finish, rather than navigation, and whether that command already exists on the state needs a look.

Both handlers should track their CTA before doing anything else, so that a tap is counted even if the user leaves the screen right after. The screen test should drive the whole flow. It should check that the title, "Continue" and "Not now" appear, then tap Continue and see the question page with its answers. Picking an answer should reach the reward page, and tapping Done should leave the host finishing with RESULT_OK.